The login, credentials and OTP fragments each extend the shared binding base fragment and override its layout hook under a different name: layoutId, layoutID() and getLayoutRes(). They should all move onto the newer base fragment with one consistent contract, so the login flow builds and behaves uniformly.

LoginFragment overrides layoutId with -1. It calls textConstantsManager and displayActionSnackbar, which probably come from the old BaseBindingFragment. The sibling fragments use other names for the same override. I want to switch to BaseBindingFragment2 and import it under the old name. That way the class declarations and the inflater lambda stay as they are, and only the member names change. The new base probably exposes layoutResId, textConstantsManagerCU and displayCustomSnackbar, so I override layoutResId and add a private textConstantsManager getter. The getter keeps the many existing getText calls untouched, which seems better than renaming every call site.

The snackbar call becomes displayCustomSnackbar. I still need to check that its parameters match what is passed now, the scroll view, the message and the boolean flag, and that the result is still returned through activity?.let. In OtpFragment, showError and showSnackbar turn into showToast and showStyledSnackbar. UpdateDialogFragment really is a dialog, so it moves to DaggerDialogFragment with its own binding rather than to the new base. A test should check that the language-change snackbar still shows the confirmation text, and that each fragment still inflates from its binding with a layout id of -1 or NO_ID.